The RPC request methods that fetch comments, create a comment and delete a comment open a Wormhole channel for each call but close it only when the call succeeds. If the RPC throws, for example a WormholeException from the server or a failure while building the request after the channel is open, the channel is never closed. Repeated failures therefore leak connections. The channel should be closed on every exit path, success or failure. The exceptions callers see, and the values they get back, should stay exactly as they are today. The other RPC request classes that use the same pattern need the same fix.

Right now fetchComments, createComment and deleteComment all follow the same shape. Inside a try block each one builds a protobuf request with ProtoUtils.setFieldByNumber. It creates a WormholeOioRpcChannel through Channels.createChannel, calls the blocking stub of CommentService, and then calls channel.close() before returning. The close sits on the normal path only. When getComments, createComment or deleteComment throws, control jumps to the catch blocks. Those blocks rethrow a WormholeException as it is or wrap anything else in a RuntimeException, and the channel is left open.

The fix is to move the close into a finally block. The channel is declared outside the try and starts as null, so the finally block can reach it. Then the finally closes it only when it is non-null. The null check matters. Building the request can fail before the channel exists, for instance when a cast of a params value fails. Channels.createChannel could also throw. Closing a null reference would replace the real exception with a NullPointerException. I considered try-with-resources, which would be tidier. That depends on WormholeOioRpcChannel implementing AutoCloseable, and I have not confirmed that. The explicit finally also keeps the existing two catch blocks and their rethrow behaviour exactly as they are. The same declare-outside, close-in-finally shape goes into every sibling request class: notifications, hot choice groups, topics, valid codes, notices and home. That keeps them all consistent.

One edge case is close() itself throwing inside finally. That would mask the original exception. I accept that, because the success path already called close() the same way, and how close() fails probably still needs a look. Return values do not change. fetchComments and createComment still return the response, and deleteComment still returns null.

A test should stub the channel factory or service so the RPC throws a WormholeException. It should then check three things: the same exception reaches the caller, close() was called exactly once, and a generic exception still comes out wrapped in a RuntimeException with close() called. A second test should make request building fail before any channel is created and confirm that no NullPointerException replaces the original error.